Paging through talk search results misbehaves in two ways. When the last page arrives with an empty cursor, the presenter doesn't treat the list as finished, so scrolling can keep firing requests with an empty keyword. A refresh also doesn't stop a page request that is already running, so stale results can land after the refresh. Search paging should stop cleanly at the end, and refresh should drop any pending page.

Right now `onSearchItemSuccess` stores whatever cursor comes back in `nextKeyword`, even a blank one. The load-more path only checks `nextKeyword?.let`, and a blank string is not null, so it passes. That means the end of results is never detected: `endReached` is never set from the response, and the next scroll sends `searchMoreTalks("")`. I want a blank cursor to set `endReached` and leave `nextKeyword` null. The existing guards on `loading` and `endReached` then block further requests, with no new checks needed. Separately, `refresh()` resets `nextKeyword`, `endReached` and `loading`, but the request already in flight keeps running. When it finishes it can call `setTalks` and overwrite the cursor with data from before the refresh.

I'll keep a handle on the latest page request, for both the more-search and the keyword search, and drop it from the composite `disposable` in `refresh()`. I don't want to clear the whole composite, because the class comment says the bus subscription shares it, and clearing would end the bus subscription. `remove` only disposes what the composite actually holds, so I still need to check that these subscriptions are added to `disposable`. Disposing also skips `doAfterTerminate`, but `refresh()` resets `loading` itself, so that works out. Tests should check two things. A blank cursor should set `endReached`, and a later load-more should send nothing. And a refresh while a request is pending should stop its result from reaching the view.